The POS report tests build their goods and member by writing rows straight into the backend. The goods get hand-picked ids such as G1 and G2, their cost is the form's purchase price, and the member is a fixed M00090 living in 青龙村. This data is not what the app's own screens would save, so the reports are checked against data no real user could produce. The goods and 张三 should be created through the app's goods, purchase and member forms. Coupons and deliveries should then point at whatever ids the backend assigns, so the report figures reflect real usage.

Today the shared base for the POS report tests seeds its data with `row(...)`. `goods` writes a goodslist row with glid G1 or G2, a purchase price hsjj and a gdsstock row of 100 units at that cost. `member` writes a member row with cmemid M00090, grade 001, credit limit 500 and an address in 湖北省荆州市公安县斗湖堤镇青龙村. `coupon` and `delivery` then hardcode M00090 as the member id. `saleAndReturn` uses the hand-put goods at 85/60 and 130/100. The effect is that the reports are tested against rows shaped the way I assumed the screens save them. Those rows may have fields the screens never fill, and they miss fields the screens do fill.

I want the data to come from the screens. For goods, the helpers already drive the goods form and purchases elsewhere, and `newGoods` and `purchase` are used in the profit report test. I will add a helper that, for each name, creates the goods on the form with points ticked (`R.id.cb_jf`). 尿素 gets 进价 60 and price 85, and 复合肥 gets 进价 100 and price 130. It then buys 9 of each through 采购进货 and returns to `MainActivity`. The stock cost then comes from the purchase at 25, not from the form's 进价. That shifts every cost and margin figure in the subclasses. For example, the business analysis margins now work out at the stock's cost of 25. I have to update those expectations alongside this change, plus the stock-take book quantities, which are now 9 less whatever was sold.

Since the backend assigns glid, I need a way to look it up. A small `id(name)` reads the goodslist rows through `Peek.rows(backend, "100001", ...)` and matches on glcname. Subclass tests that build posorder or delivery lines can use it in place of G1 and G2. I keep the old `goods(...)` for tests that still want a hand-put goods, and I reword its comment so it no longer claims to be what the goods screens save.

For the member, I drive 更多 → 会员 → 会员信息 → 新增. I type the name and phone, pick 普通会员 in the level popup, pick the region and enter 500 on the debt-limit pad. Then I save and wait for the toast 新增成功. The region picker currently lives in `BaseDataTest` and takes exactly three levels. The member form probably wants a town as well, so I will move `pickRegion` up into `AppTest` as varargs and pick 河南省, 郑州市, 中牟县, 韩寺镇. This also makes it reachable from report tests. `memberId()` finds 张三's cmemid the same way `id(name)` finds a goods id. `coupon` and `delivery` use it instead of M00090. The delivery's bphcustaddr still says 青龙村3组, which is only a display string on the delivery row, so I leave it.

One edge case is that both lookups use `findFirst().orElseThrow()`. They fail loudly if the form did not save, but if the name is not unique they quietly take the first match. The lookups also read organisation 100001, so I should check that this matches the org the logged-in store saves under. Every step goes through the UI now, so the tests get slower. Creating a member also needs `login()` first, and `saleAndReturn` already does that.

The tests should pin down that the reports show the backend-assigned ids, e.g. "[" + id + "]尿素". They should also pin the cost figures that follow from stock bought at 25 rather than the form's 进价: cost 50 and margin 165 on 215 of sales. Coupons and deliveries should still resolve to 张三 through the real member id.